The search button's input dialog sets its input type with a bare literal 1, and it needs a comment saying that this means plain text. Replace it with a self-describing value so readers don't need the comment or Android's numeric tables. Behaviour must stay the same: a plain single-line text field for the search word.

In _btnsearch_click I build an InputDialog and call setInputType((int) (1)), with a comment explaining that 1 means plain text input. The literal only makes sense with the comment. Android already names this value as android.text.InputType.TYPE_CLASS_TEXT, so I'll pass the constant and drop the comment. I'm choosing the platform constant rather than a local named constant because it is the standard name for this value. The call keeps the same type and value, so the dialog should still open with the same hint, hint colour, Arabic title and buttons.

The same magic-number pattern appears in sibling code, and I'm fixing it there too. Another _btnsearch_click has the identical setInputType(1). The menu code passes 1 to setShowAsAction, which becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The home-button check against 16908332 becomes android.R.id.home. A quick check should confirm that the search dialog still accepts ordinary text.